The match center's "All" matches screen needs to count how many sessions the user spends on it and decide when to show a banner that promotes favorites. The matches component does not expose this logic today, so the feature cannot get it through the usual component wiring. Both capabilities should be available from the matches component, like the other match interactors.

MatchesComponentImpl hands out each interactor and use case through a getter that builds a fresh object over the shared `repository`, for example `MatchesFetcher(repository)` or `MatchStatisticsLoader(repository)`. The `MatchesComponent` interface now declares `increaseMatchCenterAllSessionCountInteractor` and `checkShouldShowFavoritesBannerMatchCenterAllInteractor`. The implementation has to satisfy those, or it will not compile. The domain implementations, `MatchCenterAllSessionCounter` and `FavoritesBannerChecker`, take the repository. So I follow the same `get() = ...(repository)` pattern and import both classes. A cached `lazy` instance would also work. I keep the getter style so the new properties behave like their neighbours. The counter and the checker probably keep their state in the repository, so a fresh wrapper on each call should be harmless, but that is worth confirming. The match center test builds `MatchCenterAllSessionCounter` and `FavoritesBannerChecker` directly over `MatchesRepositoryImpl`. A test should pin down that raising the session count changes what the banner check returns.